The client module's job tests leave many everyday flows unchecked. Nothing verifies linking a field-sign record to a follow record, renaming or deleting a product category, batch-transferring my clients to a staff member, returning a client to the pool, adding a principal to a client's team, claiming a clue in the clue market, changing a client's intention tag from its detail page, or opening a product's detail from the product list. Each of these needs a test that drives the real screens against the fake backend. The tests should check what is sent to the server and what the user is told.

The client job tests already cover creating follow records, creating products in a chosen category and picking a payment plan. They use the same helpers each time: a logged-in driver, records seeded into the fake backend's store, navigation through PageRouter or a route string, polling with until, and reading the last request to an endpoint. The flows listed in the task have no coverage. A regression in them, such as a wrong id sent, a missing validation toast or a picker that never returns, would go unnoticed. I want one test per flow, written in the style the file already uses, so nobody has to learn new machinery.

Most flows start from the "my clients" pool, opened with PageRouter.goClientPoolPage(ClientPoolActivity.MY_CLIENT_TYPE). They then branch. The follow-record test goes through tv_fellow to CreateFollowRecordActivity, then ll_link_field_sign to FieldSignRecordsActivity. It seeds a staffsign record with an address, picks it, and expects the address to appear back on the follow form. The transfer test turns on selection with tv_select and first presses tv_change with nothing selected, which must give the toast "请先选择客户". It then selects a row via iv_select and opens ChooseStaffActivity. Confirming with no staff chosen must toast "请选择员工". After a staff member is chosen, the test asserts that customerBatchChangeTracker received the client id in customerIds and the staff name in followerName. The return-to-pool test confirms through the hint dialog and checks customerBatchReturn. The team test and the intention-tag test open ClientDetailActivity through cl_boot. For these I seed clients with explicit ids 320 and 330 plus nested customerInfo and customerClue, because the detail screen probably reads those nested ids. The assertions then use fixed numbers: customerClueId for saveCustomTracker and customerPoolId for updateIntentionByCustomerPool.

Timing needs care. The batch buttons accept only one click per half second. Clicking tv_change right after the empty-selection click would be swallowed, so I wait 0.6 seconds between the two. I call app.quiet() before the clicks that start server calls, probably so that earlier requests and pending work have drained. That way the last request found is the one caused by the click under test. Toasts are read through ShadowToast, and the asynchronous ones are polled with until, not asserted right away.

For the product-category tests I route to "/moduleClient/product/type". Renaming is done through tv_edit, the first input field and tv_confirm, and the catalog edit request must carry the seeded id and the new name. Deleting goes through the hint dialog. Afterwards the delete request must carry the id, the label must be gone from the screen, and the catalog store must be empty, which proves the backend state and not just the UI. These assertions read the id back from the seeded object after store().add, which depends on the store writing the id into it. That holds in the existing tests.

The clue-market test uses PageRouter.goClueMarketPage. It presses tv_claim, waits for the "领取条数：0" summary and confirms. The claim request must contain the clue id in clueId and ClueType.IM as clueType. The product-detail test seeds a product with id 520, opens it from the list and expects ProductDetailActivity to show the name and category. It also checks that queryDetail was called with id 520.

The only other change this file needs is two imports, ChooseStaffActivity and ProductDetailActivity. The fake backend has to serve the collections these tests seed (staffsign, staff, customertracker, marketclue, intentionlabel, catalog) and the endpoints they assert on. That still needs a look in the backend code.